Several local variables and parameters in the app manager activity have awkward names with a trailing underscore, such as `file_` for the backed-up APK file and `items_` for the adapter's list of rows. These names say nothing about what they hold and make the backup-listing code harder to read. They should get clear, descriptive names, with no change in behaviour.

In the loop that builds rows for backed-up APKs, each file name is joined to `folderPath` and opened as `file_`. If it exists, its last-modified date is formatted as "yyyy-MM-dd" and its length is stored on the `RowItem`. The installed-apps path also uses a `file_` to check whether `folderPath/appName.apk` exists and, if so, marks the row backed up. In both places the object is the backup APK, so I'll call it `backupFile`. The name is free in each scope. The backup branch already has a `file` from the directory listing, and reusing that would shadow it or make the code confusing. The `AppListAdapter` constructor takes `items_`, which I'll rename to `items` and pass straight to `super`. I'll check that the adapter body doesn't reach a field or outer variable that the new parameter name would shadow.

Alongside this, `RowItem.setAppName` gets the same treatment: its parameter becomes `appName`, assigned through `this.appName`. These are purely local renames, so callers are unaffected. Nothing new needs testing. Existing behaviour should hold: the dates, sizes and backed-up flags shown in the list stay as they are, and the project should still compile cleanly.